The ad networking object no longer fits the reworked app core. It still reaches settings, the app context, the current user, the HTTP client and the network tracker through older getter-style accessors and imports helpers from the old app.json and app.util packages. The core and the toolbox have moved on, so this code is out of step with them. Ad requests, tracking pings, brand-safety fetches and the debug overrides should keep working the same way on the new core. The three tracking entry points should also get clear names without the trailing "2", because Java and Kotlin callers call them directly.

Today this object builds several OkHttp-based clients: briefing, flipboard, the plain ad API client and a brand-safety client with its own 10 MiB disk cache. It also supplies the interceptors that add ad headers, briefing query parameters and network tracking. All of it goes through the manager's old accessors: getSharedPrefs(), getResources(), getApplication(), getAppContext(), getCurrentUser(), getNetworkManager().getHttpClient() and getNetworkTracker(). The helpers come from app.json and app.util. The core manager now exposes plain properties instead. appContext is the application context. sharedPreferences is documented as the same "flipboard_settings" store as GlobalPrefs.getGlobalSharedPrefs. networkManager is a lazily built NetworkClient, and user is the device's user. So the work is mainly to rebase this file onto that surface.

Most of the mapping is direct. Settings reads such as disable_ad_budgeting, ad_override, order_override and enable_dfp_test_waterfall go to sharedPreferences. The ad budgeting default is read through appContext.resources. The advertising ID lookup, the user agent and the brand-safety cache directory all take appContext. The user_id parameter comes from user.uid. Every client builder starts from networkManager.httpClient.newBuilder(). getDeviceInfo().getVersion() stays as it is, since the core still provides DeviceInfo. The adserver_baseurl fallback reads from getGlobalSharedPrefs() instead of the "2" variant, and the precedence stays the same: explicit base URL, then the preference, then the server default. Connection type and the mobile-only SS threshold come from networkManager.networkType and networkManager.ssThreshold. The tracking interceptor logs each URL through networkManager.logWebRequest. I should confirm that NetworkClient really offers these members with these meanings before relying on them.

I could keep thin compatibility getters on the manager so this file barely changes. I would rather not. Other files are already moving to the property form, for example the image loader now uses appContext and networkManager.httpClient, and two parallel access paths would drift apart. The same goes for the toolbox: PrefReader and ViewTextUtils now come from flipboard.toolbox, and JsonUtils from flipboard.json.

There are a few subtler points. The brand-safety fetch is currently wrapped with PrefReader.applySchedulers. It will use subscribeOnIo, which probably only moves subscription to the IO scheduler and no longer chooses the observing thread. I need to check whether any caller of the brand-safety observable touches views without observing on main itself. The override log call changes from a lambda to a plain string. That builds the message even when logging is off, but it only happens when an ad_override is set, so the cost is negligible. networkManager is lazy and reads startup settings, and these clients are lazy too, so first use still happens well after the manager exists.

Renaming adImpression2, adClick2 and adMetric2 to trackImpression, trackClick and trackMetric breaks every caller. Because they are @JvmStatic, Java call sites are affected too. I'll update them all, and check that the click override hook and the parameter lists stay identical so nothing beyond the names changes.

Tests should pin down the following. getConnectionType returns "none" and "wifi" unchanged and "mobile" for anything else. ssThreshold is 0 unless the connection type is mobile. The briefing interceptor adds user_id from the current user and ver from the device info. The ad headers interceptor runs before the briefing parameters. The comma-separated ad_override rotates through its items in order. The base URL precedence holds when a preference is set and when it is absent.